The call-start path hands three booleans down through several handlers to the runnable that updates the in-call UI. Their names change at every hop: screen, reconnect, join flag, speaker, and finally visible, showMenu and enableSend. None of these say what the flags actually drive: the mic button, the video button and call recording. This makes the chain hard to follow and easy to miswire. The names should say what each flag does, and the UI behaviour should stay exactly as it is.

In CallStateUpdateRunnable, `visible` is negated into `updateMicButton` and `showMenu` is negated into `updateVideoButton`. `enableSend` only turns on the recording indicator and enables `recordCallButton`. The caller passes `audioEnabled, videoEnabled, speakerOn` in that order. So `visible` is really audio, `showMenu` is really video, and the third flag is the record choice. Going back up the chain, the same third boolean is called `speakerOn` in CallViewSetupFunction, `joinFlag` in JoinReplyHandler, `reconnect` in StreamTokenHandler and `screenEnabled` in StartCallReplyHandler. Each name suggests a different feature, but all of them feed only the recording branch. I am naming it `recordCall` everywhere, and the runnable's first two fields become `audioEnabled` and `videoEnabled`. That matches the names its callers already use.

This is a rename only. The argument order, the negation passed to each button update, and the unconditional `callMode = "U"` all stay as they are. The comments that mention the old names need updating too. So does the StreamTokenHandler doc comment that calls the third flag a "reconnect" flag. I still need to check how MainActivity builds StartCallReplyHandler, to make sure the value it passes really is the record choice. A test should pin down three things. With audio enabled, `updateMicButton(false)` is called. With video enabled, `updateVideoButton(false)` is called. The recording indicator appears only when `recordCall` is true.